The vgo support code is cluttered with casts, temporaries and operators that do nothing, and they hide what the code means. In VgoImportResolver the result of CompletionUtil.getOriginalOrSelf is cast to PsiFile, and the cache holder is cast to UserDataHolder. The wanted result is cleaner code that inspections no longer flag. It must behave exactly as before. Caching, resolution and listener behavior must not change.

In the resolver, originalFile is produced by casting CompletionUtil.getOriginalOrSelf(file) to PsiFile. The key for getCachedValue is cast to UserDataHolder. That key is ObjectUtils.notNull over the original file, the module or the project. getOriginalOrSelf probably returns the same type it is given, so the first cast is redundant. The inferred common type of PsiFile, Module and Project should already satisfy the UserDataHolder parameter. Once that cast is gone, the UserDataHolder import has no use and goes as well. I keep the ObjectUtils.notNull nesting and the disposal check inside the supplier, so the choice of holder and the null map for a disposed module or project stay the same. I need to confirm that it compiles without the casts. If the inferred type of the notNull chain does not widen to UserDataHolder, I would need an explicit type witness rather than the cast.

The same cleanup applies to the sibling resolver and to the other vgo classes. The listener casts on lambdas passed to subscribe go, because the topic's type drives inference. One-use temporaries that are returned right away go, and so does a cast on a nonBlocking read action. In the status tracker, `file == null | file instanceof LightVirtualFile` uses a boolean logical or, not a short-circuit one. Both sides of a non-short-circuit or are evaluated, and instanceof on null is false, so this does not crash, but it should be `||`. Since behavior does not change, existing tests should still pass. At most, I would check that completion and a normal resolve share one cache keyed on the original file.